The dynamic module service interfaces, such as IAnchorService.createAnchorComponent, take an owner typed as androidx.lifecycle.S5s55SsSSS_2, whose name is unclear. Callers should be able to pass an ordinary ViewModelStoreOwner, like an Activity or Fragment, so signatures are readable and match the standard lifecycle API.

Right now IAnchorService declares createAnchorComponent(owner: S5s55SsSSS_2) and imports that type from androidx.lifecycle. The name says nothing about what a caller should pass. The same odd type sits on many sibling services and their implementations: entereffect, backpack, search, music, carrom, message and profile. What callers actually hand over is an Activity or Fragment used as a ViewModel scope. ViewModelStoreOwner is the standard type for that, so I'm retyping the owner parameter to it.

I could wrap it in a project-specific alias, but a plain standard type is clearer for callers. The nullable return and the doc comment stay as they are, because the empty fallback service still returns null. This is a signature change, so every override has to move in step or compilation breaks. That includes the anonymous empty service and the forwarding overrides in AnchorModule, plus each of the other modules and their implementations. The dynamic feature implementations probably need a look too. The compiler is the real test. A small check could confirm that the empty anchor service still returns null when given an ordinary ViewModelStoreOwner.